The explore detail screen is a near-copy of the article detail screen. It has its own activity with duplicated setup for the binding, loader, video/image toggle, related-items list, player and mentor header. Every fix to one screen has to be repeated in the other, and the two drift apart. The explore screen should reuse the article screen's behaviour. It should keep its own layout, read its own "exploreid" extra and call its own explore details API, so that both screens behave the same way from one implementation.

The article detail activity is already open and has an open inflateBinding hook. That lets a subclass supply a different layout bound as ActivityArticleDetailBinding, and the explore layout holds the same views under the same ids. Two things are still hard-wired to articles. In onCreate, when the network is available, the activity calls viewModel.callArticleDetailsApi(this, articleId). In setUpViewModel it observes viewModel.articleDetailsDataResponse. An explore subclass can override neither, so the explore activity still duplicates the whole screen just to change the request and the source of the data.

I'll add two protected open hooks. loadDetails(viewModel) keeps the article call as its default. detailsResponse(viewModel) returns a LiveData<ExploreDetailsResponse> and defaults to articleDetailsDataResponse. setUpViewModel will observe whatever detailsResponse returns, so the loader handling and the success/data branch stay shared. Passing the view model in, rather than having subclasses reach a private field, keeps viewModel private. I prefer these narrow hooks to making the whole setUpViewModel overridable, because overriding that would copy the response handling again. The type works out because the article response is already an ExploreDetailsResponse. The explore view model's response probably uses the same type, and I need to confirm that.

ExploreDetailActivity then shrinks to a subclass. It overrides inflateBinding to bind activity_explore_detail, and it will need overrides that read "exploreid" and call callExploreDetailsApi. setUpViewModel runs before loadDetails in onCreate, so the observer is attached before the request goes out. Whatever the subclass reads from the intent has to be available when loadDetails runs. A test should check two things: the article screen still requests by articleId and renders, and the explore screen requests by exploreid and renders explore data through the shared observer.